An AnimalTask's debug name, which shows up in traces, can be supplied through any of about ten chained hooks: name, describe(), describe, taskName(), taskName, getDescription(), getActionName(), getId(), key. Subclasses override whichever one they like, so it is hard to tell which label a task will actually show. Give tasks one place to name themselves.

Right now `name` delegates to `describe()`. That falls back from the nullable `describe` property to `taskName()`, then to `taskName`, `getDescription()`, `getActionName()` and `getId()`, and ends at `key`, whose default is the class's simpleName or "task". Any subclass override in that chain wins for everything above it. The file's own doc comment admits this: each name hands on to the next. In some places a subclass overrides both `name` and `taskName()` at once, which makes the reasoning worse. I'll collapse the chain so `name` itself carries the simpleName default. I won't keep the intermediates as deprecated aliases, because that would leave the confusion in place.

Every subclass has to move its override onto `name`. That covers WaitAction, AnimAction and LoopBehavior overriding `key`, the small actions overriding `describe()`, the GrandpaBench tasks overriding `taskName()`, and the WinterFishing tasks overriding `getActionName()`. Tasks that used `taskName` as a plain field should keep it as a private val. Further subclasses probably exist and still need a look, since a stale `override` will fail to compile. A test should pin the default simpleName and a few overridden labels, such as "wait(…)" and "anim(…)".